The view-model providers across the profile and auth screens each resolve their view model through their own project-specific Koin helper and class-reference utility. We want them all to use Koin's standard Android view-model lookup instead, so that resolution behaves the same everywhere and the ad-hoc wrappers can be dropped.

Right now AddLanguageViewModelProvider.invoke resolves AddLanguagePresenter by calling KoinExtensions.resolveViewModel with the stored owner, a Kotlin class obtained via ClassReferences.kotlinClassOf, and null for both the parameters and the owner supplier. Sibling providers do the same through differently packaged KoinExtensions and ClassReferences classes. The search and skills providers go further and pass a Koin scope through a separate resolver. Having several near-identical wrappers makes it unclear which lookup path is in use.

I'll call ViewModelStoreOwnerExtKt.getViewModel from Koin's androidx extension directly and build the class with kotlin's Reflection.getOrCreateKotlinClass. The owner stays the stored owner, with null for the qualifier, the state and the owner supplier, so the presenter should stay scoped to that owner. The argument order needs care. The owner supplier goes last, and the picker provider is not the only one that passes a non-null final argument, since the skills provider passes this.function0 there. The unused imports go, while DefinitionParameters stays. A test should confirm that repeated invocations against the same owner return the same presenter instance.